Reading a protobuf extension from a message is hard to follow. Every call site uses single-letter members (d, l.o, l.l, .b, .c, .d) for the verify, presence, read, default and conversion steps. Call sites should read clearly using descriptive member names, and behaviour must stay exactly the same.

In ControlsOverlayPresenter, as at every other extension read, the code calls element.d(extension) to check the extension. It then tests element.l.o(extension.d) for presence and reads the stored value with element2.l.l(extension.d). A null result falls back to extension.b, and any other value goes through extension.c. The comments already say "a stored null value returns extension.b", so the meaning is known but the names hide it. I'm renaming the underlying members to verifyExtension, extensions, hasField, getField, descriptor, defaultValue and fromStoredValue. Wrapping the lookup in a new helper would also change behaviour at some sites, so I'm not doing that. Some callers deliberately return Optional.empty or start a fresh builder when the extension is absent, and they need the separate presence check.

The rename has to happen in the declaring classes (apar, apau and their ProtoMessage/ProtoExtension counterparts), and every call site has to move with it. That covers the handlers, presenters and DispatchRunnable, and probably more I still need to check. I'll also update the comment here so it says defaultValue. No logic changes, so the existing tests should pass unchanged. A test worth pinning down is that present, stored-null and absent extensions still give the same results.